Searching the coach's user list misbehaves in two ways. If someone searches for the word "main", they get the full paged list instead of matching users, because that text is treated as a special value. Search terms containing characters other than spaces, such as "&", "#" or "/", are placed into the URL without proper encoding, which can break the request. Pressing search on the keyboard should also run the search directly. Every typed term should be searched literally and encoded correctly.

Right now callListCoachUsersApi(String query) chooses its URL by checking query.equalsIgnoreCase("main"). When it matches, it builds SEE_ALL_USER + "/" + pageNo + "/" + itemInPage. Otherwise it appends the query to SEARCH_LIST_USER with only spaces replaced by "%20". Because the same string acts as both a mode flag and user input, a user who types "main" (or "Main") gets the full list. Any reserved character other than a space reaches the URL as is. In addition, onQueryTextSubmit only saves the term into quer when it is non-empty. The search itself runs only from the ivSearchResult click.

My plan is to move the mode decision into a separate boolean. A private overload callListCoachUsersApi(String query, boolean mainList) does the work. The existing public one-argument method keeps its meaning by passing query.equalsIgnoreCase("main"), so the "main" calls in this class behave as before. Other callers may also use it, which needs a look. Paths that are clearly searches, the search icon and a non-empty submit, call the overload with false so their text is never read as a sentinel. I'm keeping the public signature rather than switching every caller to a flag. For encoding, Uri.encode percent-encodes reserved characters such as "&", "#" and "/" (though it leaves "!", "'", "(", ")" and "*" as they are), still turns a space into "%20", and needs only the android.net.Uri import.

A test should check that searching "main" goes to SEARCH_LIST_USER + "main". It should also check that "ab cd" still becomes "ab%20cd", that characters like "&" and "#" are percent-encoded, and that an empty submit still loads the paged list.